The lu8 helper class only exposes toImmutableList, but its callers also need a few more shared values and collection builders. These are the rectangle shape used for backgrounds and shadows, the D50 white point for the colour-space connector's absolute intent, and kotlinx persistent list and map construction, including a toPersistentList whose result can then be edited. Without them those call sites don't compile or work.

Right now lu8 wraps a handful of library calls. The only collection helper is v0, which forwards an Iterable to ExtensionsKt.toImmutableList. Callers elsewhere refer to lu8.h as a Shape for backgrounds and shadows, to lu8.g as a white point, and to d0, e0 and y0 as persistent-collection builders, so those members have to exist with those names. I'll add h and g as public static finals. h is RectangleShapeKt.getRectangleShape(). g is Illuminant.INSTANCE's D50 XYZ array, read through the internal-mangled getter getD50Xyz$ui_graphics_release, which is the one reachable from Java.

For the collections I'll forward straight to ExtensionsKt: persistentListOf(varargs), persistentMapOf(Pair varargs) and toPersistentList(Iterable). I'm deliberately not reusing v0. An ImmutableList has no clear/removeAll-style builder operations, and the callers edit y0's result, so it must be a PersistentList. The new imports are PersistentList, PersistentMap and kotlin.Pair.

There's one edge case to watch. The D50 getter probably returns a shared array, so callers should not mutate g. Tests should check that h equals RectangleShape, that g matches Illuminant.D50Xyz, that d0/e0 keep insertion order and contents, and that y0 returns a PersistentList whose clear() gives an empty list.